The test helper that logs a user in waits a fixed amount of looper time before it fills in the form and again before it reads the next activity. That makes login-based tests flaky on slow or busy machines. The helper should wait until the screen is actually ready, and until the next activity has actually started, so these tests pass reliably.

Right now `login` builds `HomeActivity`, calls `idle(3000)`, fills `et_email` and `et_password`, clicks `btnLogin`, calls `idle(3000)` again and returns `shadowOf(home).nextStartedActivity`. The two fixed waits are a guess. If the view setup or the login round trip takes longer, the lookups fail or the method returns null. Raising the numbers would only slow every test down and still be a guess.

I want a small polling helper on `AppTest`. It runs the looper in short `idle(200)` steps until a condition holds, and it gives up after a real-time budget of 30000 ms by default, returning false instead of hanging. The login flow then waits until `btnLogin` can be found, and after the click it waits until a started activity appears. `nextStartedActivity` probably consumes the intent it returns, so I capture it inside the condition instead of reading it a second time. On timeout the method still returns null, so callers keep the same contract. A test should check that a valid login yields a non-null intent without relying on fixed delays.